The event list screen still calls an older interface that the rest of the app has moved away from. It uses the old event-store accessors and entry type, the old month-name table, the old number-style setting and the old display refresh. The screen needs to build and behave like the other calendar views again. It should list user events with their converted date, and use Hebrew numerals when the language choice calls for them. Closing it should return to the main display.

EventListScreen fills itself from EventStore by calling size() and get(i), and treats each entry as an EventEntry with a timestamp and a label. It builds each line with app.ks.hebrewMonthNames and decides on Hebrew numerals through app.ks.getNumberStyle(). After any command it calls displayMgr.refresh(). Elsewhere the codebase has been reorganised. CalendarView now reads events with model.getEvent(i) and treats them as Schedule. Month names come from strings.convertedMonthNames. The Hebrew-number choice is keyed on app.ks.getLanguage(), as in getDateText and DayView. The main class imports Schedule rather than EventEntry. I'm matching those names so this screen lines up with its siblings, not keeping a shim for the old accessors.

I'll switch to getCount() and getEvent(i), type the entry as Schedule, and index convertedMonthNames. The test in formatValue becomes getLanguage() != 2, and the command handler calls displayMgr.showMain(). I still need to confirm that Schedule exposes timestamp and label with the same meaning. Each converted month name must still have at least 3 characters, because of substring(0, 3). I also need to check that showMain is the right target after both the select and back commands. A test should pin these down: an empty store shows no items, each event line ends with day, abbreviated converted month and year, digits turn Hebrew only for language 2, and leaving the screen lands on the main view.